The request-task base class names its input bundle and pending-UI key `taskData` and `taskId`. These names read poorly and blur what they hold: the request's parameters and the request's identifier. Every request task, including the email-sending one, should use the clearer base-class names.

The email-sending task reads `Email`, `Title` and `Text` from the inherited `taskData` bundle, each defaulting to an empty string, and builds a single "p" element with attributes "e", "s" and "t". It then registers its `DictionaryRequestTask` adapter with the pending-UI task manager under the inherited `taskId`. The base class's fields are being renamed to `params` and `requestId`, so every subclass that touches them has to switch as well, or it stops compiling. Other tasks such as the statement export, cancellation, seizure list and auth tasks get the same treatment.

I could keep the old names as aliases in the base class, but then two names would mean one thing. I prefer a plain rename. Behaviour should not change: same keys, same defaults, same registration point. A test should confirm that the request still carries the three attributes and that the adapter lands under the identifier the caller polls for.